The history screen reports its app bar fully collapsing or fully expanding through a callback type meant for loading. Collapsing triggers "refresh" and expanding triggers "load more", even though nothing is refreshed or loaded. The main activity uses these events to enter and leave immersive mode, so anyone reading either side gets a false idea of what is happening. Callers should instead get a callback that clearly means "app bar collapsed" and "app bar expanded". A few local names that hide their meaning should also read plainly. User-visible behaviour must not change.

In HistoryFragment, the app bar state listener checks the reported State. On COLLAPSED it calls collapseListener.onRefresh(), and on EXPANDED it calls collapseListener.onLoadMore(). Both calls are guarded by a null check, because the listener is only set if newInstance was given one. The field is a LoadCallback, and so are the newInstance parameter and the private setter. MainActivity passes an anonymous LoadCallback whose onRefresh enters immersive mode and whose onLoadMore brings the bars back. So the events are correct but the vocabulary is wrong. The fragment has borrowed a paging interface for something that has nothing to do with loading.

I could keep LoadCallback and add comments, but the names at the call sites would still mislead. Instead I'll give the fragment its own small two-method interface in the ui.main package, with one method for collapsed and one for expanded. The field, setter, newInstance signature and import in HistoryFragment then use it. The mapping stays the same: COLLAPSED calls the collapse method, EXPANDED calls the expand method, and any other state calls nothing. The null guards stay. LoadCallback may still be used for real paging elsewhere, so I'll check its other uses before deciding whether it can go; I won't delete it blindly.

MainActivity has to implement the new interface in its anonymous object, with the same immersive-mode bodies moved under the new method names. While I'm there, its drawerToggle field holds a HistoryFragment, not a drawer toggle, so I'll rename it to historyFragment. I'll also import DiskCacheStrategy instead of spelling out its full name twice. In the fragment's daily prompt check, ds1 and ds2 become todayText and savedDayText. The logic stays identical: showLuckMoneyPrompt runs when the default-locale date strings for today and the saved time differ.

A test should pin down several things. Driving the app bar to fully collapsed calls only the collapse callback, and fully expanded calls only the expand callback. Intermediate states call neither. A fragment created with a null listener does not crash on these transitions. The prompt appears when the saved time falls on a different formatted day and not when it falls on the same day, exactly as before.